Toasts across the app are shown by calling ToastUtil.show with a bare 0 for the duration, such as the "已保存至草稿箱" message in the forum publish screen. Readers can't tell what 0 means. Calls should state their duration in a readable, standard way, with no change in behaviour.

When a draft exists (draftId > 0), the forum publish screen's exit path shows "已保存至草稿箱" by calling ToastUtil.show with a literal 0 as the second argument, and then calls finish(). That 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so the intent is probably a short toast, but nobody reading the call can see that. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so the shown duration does not change.

I'm using the framework constant instead of adding a wrapper constant in ToastUtil, because the SDK already names this value well. The same bare-0 pattern turns up in other places, such as the "文件不存在哦" toast in WebAppInterface, so those call sites get the same replacement. Other callers of ToastUtil.show still need a pass for leftover literal durations. A test adds little here beyond making sure it still compiles. Behaviour is identical.